The referral screen's view binding no longer matches its layout. It exposes eight views under single-letter names (b, c, d, e, f, g, h, i), most typed only as plain View, and it treats the root as a FrameLayout. Fragment code cannot tell which field is the upgrade button, the share button, the loading spinner or the sold-out and available sections. It has to cast before calling anything specific. A root or child whose real class differs fails at bind time. The binding should expose each view by a meaningful name with its real widget type and the correct root type.

Right now the binding holds a FrameLayout root and eight fields. Six of them (b, c, d, e, f, g) are typed as plain View, and two (h, i) are TextView. The bind method looks up R.id.b, R.id.d, R.id.c, R.id.f, R.id.h, R.id.e, R.id.g and R.id.i in that order, breaking out to the "Missing required view with ID: " NullPointerException on the first null. If all are found, it casts the root to FrameLayout before building the instance. The names say nothing about what each view is, and the types are too loose for callers to use without casting.

The referral screen needs a LinearLayout root and eight specific children. There are three buttons: an upgrade Button, a details Button and a share RoundedIconButton. There is a loading ProgressBar. There are two LinearLayout sections, one for the sold-out state and one for the available state, and each has its own TextView. The current class cannot describe this. The FrameLayout cast would probably fail against a LinearLayout root. The lookups by R.id.b and the rest will not find views that carry descriptive ids. I am not going to try to map the old letters onto the new views one by one. Their types do not line up cleanly with the real widgets; for example, h is a TextView where the sold-out container is a LinearLayout. The class should simply describe the layout as it is.

I could keep the fields as View and cast at each call site, but that only moves the problem into the fragment and loses the compile-time check. ViewBindings.findChildViewById is generic, so declaring each local with its concrete type (Button, RoundedIconButton, ProgressBar, LinearLayout, TextView) does the cast once, inside bind. The other bindings being reworked alongside this one follow the same direction. ActivityRewardBinding, FragmentHabitCoachConnectBinding and FragmentReportBinding move to RoundedIconButton and real container types, and FragmentHabitCoachConnectBinding also gets a corrected root class, so using RoundedIconButton for the share button keeps the screens consistent.

Edge cases are mostly about the fail-fast behaviour, which stays the same. Every view is still required: any missing id still breaks out and reports the resource name through getResourceName. A view that exists but has a different class than declared will now fail with a ClassCastException during bind instead of later in fragment code. I think that is the better place to find out. The root cast changes to LinearLayout, and getRoot returns LinearLayout, so callers that stored the root as a FrameLayout need to change.

Other code has to follow. The fragment that uses this binding probably refers to the old letter fields and must switch to the new names. It can likely drop any casts it does today. The fragment_referral layout must declare the btnUpgrade, btnDetails, btnShare, pbLoading, llSoldOut, tvSoldOut, llAvailable and tvAvailable ids, with a LinearLayout root and matching widget classes. I still need to check that the R class ends up with those ids and that nothing else references R.id.b through R.id.i for this screen. The RoundedIconButton import from the common UI view package has to resolve.

A test should inflate fragment_referral through the binding and check several things. getRoot should be a LinearLayout. Each of the eight fields should be non-null and an instance of its declared type; in particular, btnShare should be a RoundedIconButton and pbLoading a ProgressBar. A second case should bind a layout missing one of these ids. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id.